Returning to the book or magazine details screen after editing does not fully reflect the edit. A changed title still shows the old one, and opening edit again from that screen passes the stale title on. A field that was empty before, such as a series or a price, stays hidden even after it is filled in. Separately, simply opening the library or magazine edit screen for an item that is already lent or borrowed overwrites its stored on-date with today's date. The details screen should always match storage, and an unchanged lend choice must keep its date.

ActivityShowBook and ActivityShowMagazine already reload their fields on every resume so that changes made in the edit screens show up on return. Two things break that promise. First, the title itself is not reloaded. The book screen reads authors, image, language and so on by column index but never asks for index 1, and the magazine screen starts at the image in column 2. selectedBook and selectedMagazine therefore keep whatever value they had when the screen was first opened. Second, every optional row is only ever switched to GONE when its value is empty, and nothing ever switches it back. A row hidden on the first pass stays hidden after the user fills in that field.

The title fix is to read column 1 into selectedBook and selectedMagazine during the same reload. That field is probably what the details screen displays and what it passes to the next edit screen. If it stays stale, the second edit is handed a title that no longer exists in storage. For the rows, the smallest change that fits the existing code is an else branch on each empty check that sets both the layout and its divider line back to VISIBLE. I could rewrite each pair as a single ternary, but keeping the current if-structure keeps the change easy to read. For the lend/borrow block, which is hidden as a unit when the name is empty, the else branch has to restore all three rows (name, on-date and due-date) together with their lines before the existing label handling runs.

The on-date problem is in EditLibrary's spinner listener. When the screen fills in the stored lend/borrow choice, the spinner reports a selection for that position. The listener treats it like a user choice and, for positions 1 and 2, writes today's date into updateOnDate. Saving without touching anything then replaces the stored on-date. lendBorrowIndex is currently a local in the setup code, so I'll make it a field. The listener can then return early when the reported position equals it, and update it when the position really changes. I prefer this to a "first callback" boolean. It doesn't depend on whether or how often the spinner fires during setup. It also means re-picking the same value leaves the date alone, which is what a user would expect.

The magazine test expects the same preservation, so the equivalent listener in EditMagazine, and probably EditBook too, still needs a look for the same pattern.

For edge cases: a stored lend/borrow text that matches none of the array entries leaves the index at 0. A real change from 0 to 1 or 2 still stamps today's date, which is the intended behaviour. Once the index is updated, switching back to the original choice is a change again and follows the existing branches.

The tests should cover all of this. For the book test: rename the book from the details screen and add a series. After pause and resume, the new title must be on screen and the series row must be VISIBLE. Opening edit again and saving must then finish cleanly. For the magazine test: start with a borrow entry and an on-date, and add a price and currency during the edit. The stored on-date must stay "3-3-2023", the price row must become VISIBLE, and the renamed title must show and be handed to a second edit. For the library test: give the shelved book a "Lend to" entry and assert that its on-date survives the edit unchanged.